When a dine-in restaurant sets both service_charge_delivery and service_charge_pickup to "0", the dine-in cart should show no service charge row. The grand total should be only the items. Today the charge can still show or be added, so the customer sees the wrong total.

In the cart's onResume, the branch for this case checks service_charge_delivery, and probably service_charge_pickup after it. It shows serviceLayout and sets calculatedServiceCharge only when a flag is neither "0" nor empty. The comment there says service_charge_delivery is parsed only when IS_DELIVERY1 is 1. So when neither block applies, nothing resets the layout or the charge. They keep whatever state they had before, which may be visible from the layout XML or a charge left over from an earlier pass. I plan to set serviceLayout to GONE and calculatedServiceCharge to 0 at the start of that else branch, so the blocks below only turn the charge on. I prefer this over adding a separate both-flags-"0" check, because it also covers empty flags and the case where IS_DELIVERY1 blocks the delivery branch.

The test opens the CURRY-HOUSE menu and writes "0" for both service-charge preferences. It adds the bhaji and tikka items, opens NewCartDineInActivity, and idles the looper. It then asserts that serviceLayout is GONE and that the grand total is "£ 15.75", the items alone. Other places that read calculatedServiceCharge still need a check.